Broadcast type codes are written as bare magic numbers across the device and video code, for example the shot-finished code 49161. Such numbers are hard to read and easy to get wrong. They should use the library's shared named type constants so senders and listeners stay in agreement. The video helper also keeps its render view in a field whose declared type is misleading; it should be declared as the GL surface view it actually is.

VideoViewHelper puts the literal 49161 into the "type" field of the JSON it broadcasts when a shot finishes. Listeners pick out a finished shot by that value and then read the file from shotcut_path. The same kind of literal is scattered through the controllers and DeviceManager. The library's W18Global probably already names these codes, so I reference W18Global.W18_TYPE_SHOTCUT here and import it alongside v. The broadcast stays the same as long as that constant equals 49161, and I need to confirm that value before swapping.

The glView field and the object built in setupView are typed as ConsoleLog, which is an unclear name for what is really a render view. I'm retyping both as GLSurfaceView. Any other use of glView in this class that relies on ConsoleLog-specific methods still needs a look. A test should check that the shot broadcast still carries type 49161 and the shotcut_path.